The coroutine classes in the app, such as the order-loading, log-trimming and printer-status lambdas, declare their continuations with a project-local type. The Retrofit service interfaces import a project-local Continuation too. Neither the Kotlin coroutine machinery nor Retrofit's suspend-function support recognises that type. As a result, these pieces do not line up with the standard coroutine contract, and the API calls are not treated as suspending calls. All of these classes and interfaces should speak the standard Kotlin continuation type, so that coroutines and network calls work together as intended.

Today `OrderLoadingCoroutine` takes an `l8.c_2` in its constructor and passes it to `super(2, continuation)`. Its `create` accepts and returns `l8.c_2`, and `invoke` casts its second argument to `l8.c_2` before calling `create` and then `invokeSuspend(unit)`. The same pattern appears in `LogSuspendLambda` and `PrinterStatusCoroutine`. It also shows up in `MobilePrinterCollector.emit` and in the `ResolvePrinterContinuation` constructor. The Retrofit interfaces in `app.remote` import `app.coroutines.Continuation`.

Retrofit decides whether a method is a suspend function by checking whether its last parameter is `kotlin.coroutines.Continuation`. A look-alike type in another package therefore makes those methods plain, non-suspending ones. On the coroutine side, whatever actually calls `create` and `invoke` hands over real Kotlin continuations. The casts to `l8.c_2` are probably wrong for those objects, or at least mismatched with them. The fix is to switch every signature, cast and import to `kotlin.coroutines.Continuation`.

I could instead make the local type extend or alias the Kotlin one. However, Retrofit matches the exact class, and keeping a parallel type adds confusion without any gain, so I am replacing it outright. The `COROUTINE_SUSPENDED` locals are currently typed `m8.a_2`. I am widening them to `Object`. In this file the value is never used for a suspension check, because no branch suspends. Widening it keeps the file independent of whatever static type that constant ends up carrying.

Because `create` is an override, the `n8.i` base class and its parents must declare `create` and their constructor with the Kotlin type as well. That still needs a look, along with `n8.c_2`, which `ResolvePrinterContinuation` extends. The other Retrofit interfaces and any remaining `l8.c_2` or `app.coroutines.Continuation` references also need checking.

Behaviour inside the bodies should not change. A test should pin down that `create` returns a new `OrderLoadingCoroutine` with the same `variant` and `viewModel`. It should also confirm that `invoke` returns the unit value for variants 0, 1 and others. Finally, a Retrofit service method should be recognised and awaited as a suspend call, rather than failing when the method is first called.